Downloads of very small videos (under about 200 bytes) and of videos served without a content length, such as chunked responses, never finish. They should be fetched to their end, reported as successful, and recorded as fully downloaded with their saved file path.

The step size for progress is one percent of `getContentLength()`, truncated to an int. That gives 0 for tiny files, 1 for files under 200 bytes, and 0 again when the length is -1. The read loop probably depends on that step being large enough, so I set a floor of 2 with `Math.max` rather than special-casing each size inside the loop. After the loop, `length!=0` treats any exit as a failure. That covers pause and early end of stream, but it also catches an unknown-length download that ends normally at end of stream.

I am changing the exit test so that null is returned only when `pause` is set or `fileSize > 0`. With a known size, reaching that point means the stream ended too soon. With no size, end of stream means the download is done. In that case I must also do what a normal completion probably does: set progress to "100" and call `uploadDownloadVideo` and `uploadSaveuri`. The tests should check that a 150-byte response and a chunked response both return "success" and write files of the full length.